The merchant settings screen's general tab never shows the merchant's data. Opening a merchant fetches its rates, coins, auto-convert pairs and general settings, but the view model throws all four answers away and only clears the loading flag. The name, status, rate source, enabled coins and auto-convert count stay empty, and buttons that depend on loaded data, such as coin settings and payment accuracy, do nothing. The view model should fill its state from the server's answers, and its clicks should send `Screen` destinations the navigation can open directly. Callers should be able to start a merchant with `load(uuid)` and read `stateFlow`.

Today `MerchantSettingsViewModel` handles `ScreenStarted` by marking the state as loading. It then takes the id already in state, or else the one in the action, and builds flows from the rates, coins and networks use cases with `flows(id, workContext)`. Settings are fetched once and wrapped in a `flow { emit(...) }`. These four go into `combine`, but the lambda ignores its values and only writes `isLoading = false` and `merchantUuid = id`. Nothing else ever reaches the state. `model`, `info`, `maxDiscount` and `maxCommission` stay empty, so `CoinSettingsClicked` and `PaymentAccuracyClicked` fall through their `let` chains without doing anything.

The code that turns the four results into a state already exists in `GeneralSettingsInitCoroutine`. It takes the settings, merchant info, currencies and convert pairs as `ResourceState`s. It builds a full `PaymentSettingsState` that stores the id, the currency list, max discount and commission, and the enabled auto-convert count, and it writes it with a compare-and-set on the view model's `settingsState`. It is still typed against `GeneralSettingsViewModel`, so I am retargeting it to this view model. That means the view model has to expose a public `MutableStateFlow` named `settingsState`. I am making the read-only `stateFlow` public too, since the component test reads it. I also need to drop the `as List<*>` cast there, because the coins model now carries a typed list along with max discount and commission.

The use cases now return `ResourceState` flows through `execute(id, scope)`. The settings source becomes `GetMerchantSettingsGeneralUseCase`, which gives a flow like the others, so the hand-made `flow { emit(...) }` wrapper goes away. The combine lambda then hands all four values to the init coroutine. `combine` runs again whenever any source emits. The coroutine fills the state only once all four have succeeded, and marks it failed when the settings or the merchant info fail. `PaymentSettingsState.afterFailure` probably serves that case: it ends loading and keeps what was loaded. Doing the mapping inside the init coroutine, and not inline in the view model, keeps a single place that decides what a complete state looks like.

Effects change type as well. I am replacing the `PaymentSettingsEffect` wrappers (`OpenAutoConvertEffect` and the rest) with `Screen` directly, which makes the base class `BaseEffectViewModel<PaymentSettingsState, PaymentSettingsAction, Screen>`. Some of those wrappers carried only an id, so now I build the real destinations. Confirm domain goes to `Screen.MerchantConfirmDomain(uuid, null, null, null)`. The API integration overview goes to `Screen.SettingsMerchantApiIntegration`, built from the loaded model's name, payment and payout key masks and url. `handleAction` is no longer an override. `load(uuid)` wraps `ScreenStarted`, and the state fields are now `uuid` and `maxDiscoount`. That last spelling is unclear, but the state class uses it and I follow it. The screen and anything else that still reads the old effect types or `merchantUuid` needs a look.

Several behaviours stay as they are, and I want to keep them that way. Loading is set before any fetch, so `ifMerchantIdPresent` ignores clicks until data arrives. An id already in state wins over the action's id. With no id at all, nothing is fetched and the state stays loading. The id is stored only once the data is filled, so on a first start `uuid` is null until then. Disposal puts the state back into loading. `SourceOfRateClicked` still passes `courseSourceName` even when it is null.

A test should drive this through the signed-in component against a stub server. It creates an active merchant named "Shop" with ETH switched off and a BTC→USDT convert pair, then calls `load`. It should then check the model's name and ACTIVE status, the "Binance" rate source name, BTC and USDT as the enabled coins, and an auto-convert count of "1". Finally, `CoinSettingsClicked` should emit `Screen.CoinSettings(uuid, "5", "10")`. That proves the server's max commission and discount actually reach the click.